The test code refers to the Appyx navigation library under a package prefix, com.fendetor.appyx, that does not match where the library's classes are actually declared, com.bumble.appyx. Because of this, the user profile test and many other tests and entry points across the features cannot resolve Node, BuildContext, ChildKtExternalLambda0, NodeHostLambda and related types. Every reference should point at the real Appyx package so these tests compile and run again.

The user profile test imports ChildKtExternalLambda0 and NodeHostLambda from com.fendetor.appyx. It also spells out com.fendetor.appyx.core.node.Node in two places: in the compose helper's parameter type, and as the type argument of the generateSequence call that walks parents to find the LoggedInFlowNode. The library types live under com.bumble.appyx. A new test in com.bumble.appyx.core.composable imports ChildEntry, BuildContext, Node, ParentNode and BackStack from that prefix, so the fendetor name is simply wrong. I could add a typealias, or keep a shim package under the old name. That would only hide a misspelt package and leave two names for the same types, so I am renaming the references directly.

Nothing about behaviour changes. The compose helper still hands the node to ScreenComposer, and openProfile still walks up from the room node to the logged-in flow. The same rename has to be made in the other places that use the old prefix: SettingsFlowTest, the change-account-provider, room-details and create-room tests, and the Default*EntryPoint classes for ftue, login, room details, bug report, space and outgoing verification. I should search the whole project for any remaining "com.fendetor" text, including fully qualified names inside function bodies and not just imports. Once all of these are fixed, the existing user profile tests compiling and passing is the check that matters, and no new assertion is needed.